The level class no longer builds. The shared helpers it relies on have been renamed across the project: the resource/pak reader, the scene singleton, engine fields and methods, actor fields and methods, and the sprite base-class hooks. The level code still calls the old names. Tile lookups also still go through a separate tiles helper instead of the tile sheet the level already loads for itself. Bring the level code in line with the current names so the project compiles again. Level loading, collision, particles and drawing must behave exactly as before, because saved levels and gameplay should not change.

Right now the level constructor reads its header, tile/actor entries, platforms and walls through `PakFile` (`readShort`, `readInt`, `readFully`, `unsigned`). It asks `GameActor.isLevelLoaded`/`loadLevel`/`getTemplateIndex` and gets the player from `GameScene`. It drives the loading message with `engine.showMessage`. Tiles are classified against `Tiles.tileCount` and drawn with `Tiles.getBounds`/`Tiles.draw`. All of those names have moved. The reader is now `ResourceStore`, the scene is `GameLevel`, and the actor uses `isLoaded`, `loadSheet`, `sheetFor`, `clearFlags`, `hasFlags`, `placeOn`, and the fields `x`, `y`, `velX`, `velY` and `ground`. The sprite base class exposes `paintContent`, `drawFrame`, `paintOverlay`, `getFrameWidth`/`getFrameHeight`, `getScaledWidth`/`getScaledHeight`, `frameRate` and `scaleY`. The actor code around this already uses `engine.target`, `engine.worldBottom`, `GameEngine.randomRange` and `showProgress`, so the level has to match.

The cause is simply that the rest of the code base moved to the new vocabulary and this class did not. Because Level overrides base-class hooks such as `paint`, `reset`, `getWidth` and `getHeight`, leaving the old names would not only fail to compile. Even if the project still built, the overrides would no longer be called. That matters most for `clearFlags`, which has to keep forcing flag 1 on. It also matters for `getFrameWidth`/`getFrameHeight`, which must report the whole level size and not a single frame's size.

For tiles I could keep a separate tiles helper, but the level already loads its tile sheet into `levelData[0]` in `loadResources`. Classifying entries against `levelData[0].frameCount` and drawing with that sheet's `getFrameRect`/`paintFrame` removes a second source of truth. The visibility test becomes `engine.collidesTile`. The id still gets the same `+ 1` offset before the lookup. The header values `tileSize` and `worldScale` now come from `frameSize[2]` and `frameSize[3]` of that sheet.

The edge case I want to watch is the reader. The old code used a signed `readShort`, while `readUnsignedShort2` probably returns an unsigned value. The width and height are still cast to `short`, and the platform and wall counts get an explicit `(short)` cast, so the field types stay as they were. For ordinary level data under 32768 the results are identical. Coordinates inside the trigger and wall loops are not cast to `short`, so a value with the high bit set would now come out large and positive rather than negative. Real level files probably never contain such values, but I should check a few of them.

Other details I want to preserve: the player facing check becomes `actor.x > this.x` where it used to call `getX()`. It is worth confirming those fields hold the same values the getters returned. The background layers' `frame`/`repeatCount` turn into `frameRate`/`scaleY`, and the parallax uses `engine.tileLeft`/`tileTop` halved. The effect sprites update `velX`/`velY` where they used to update `age`/`velocityY`, and effect drawing goes through `scene.drawNumber`. I need to confirm each of these renames maps to the same underlying field or method, and not to a different one with a similar purpose.

For verification, the first check is a clean compile of the whole project. After that, loading each shipped `.lvl` should produce the same tile count, actor count, pickup count, platform rectangles and wall rectangles as before. A player standing on a platform should still land, walk off edges and be pushed out of walls the same way. Drawing a level should show tiles, parallax layers, particles and effect numbers in the same places.